Native in-app campaigns with the "NON_INTRUSIVE" template type are shown like nudges, but the SDK does not register their screen position the way it does for nudge campaigns. It should record the position for these too, so position bookkeeping stays consistent however the nudge is built.

Right now ViewHandler builds the view, and only when the payload is a NudgePayload does it call InAppStateHolder.addNudge with the payload's position and the activity's class name. A NativeCampaignPayload whose templateType is "NON_INTRUSIVE" is really a nudge, yet it skips that registration, so whatever reads the held nudge positions probably misses it. Both payload types expose a position, so the fix is to resolve one optional position: from a NudgePayload, from a native payload only when its templateType is "NON_INTRUSIVE", and null otherwise. I register it only when it is non-null. Native pop-ups and other types must stay unregistered, so I don't key off the payload class alone.

Alongside this, rating widgets should not get a click listener, since their actions fire on rating change. A test could show a non-intrusive native campaign and check that its position is recorded for the activity, and that a native pop-up is not recorded.